On the booking list, a booking that still needs payment has a pay button that should open its payment page. When the user comes back from that page without paying, the screen should refresh its bookings from the server and keep showing the booking as pending payment. It should not act as if payment happened, and it should not keep re-requesting. This flow has no test coverage yet, so it could quietly regress.

The existing tests in BookingListActivityTest load bookings through the app's fake server and check how rows and reports render, but none exercises the pay call-to-action. I want to pin down the whole round trip. Tapping booking_ad_cta on a pending row should start an ACTION_VIEW intent whose data is the booking's payment URL. Resuming the activity should trigger exactly one reload of "/v1/public/ad/booking?offset=". The row's booking_ad_type_text should then still read the payment_pending string. The PAY fixture probably supplies "https://pay.example/b", since the test expects that value.

To simulate returning from the browser I drive the activity through an ActivityController and call pause().resume(), rather than recreating it, because a real return runs onResume on the same instance. Before resuming I drain the initial list request from the server, so the request I take next is clearly the reload. I wait for the list to be visible with one item, not just for the item count, because a reload may hide the list briefly. Finally I assert that no further request arrives within 300 ms. That guards against a refresh loop. This is a test-only change; I'm assuming the activity already reloads in onResume, and if it doesn't, the test will show it.